Asking a download for the heights or widths of its bitrates fails. The resolution calls (download commands 117 and 118) send an int array across the service as a JSON string. The service then tries to read it back as a raw int[] and throws when the cast fails. The reply has the same problem, so callers never get the heights or widths. The array needs to survive being turned into JSON text and read back, in both directions, so that resolution lookups return one value per requested bitrate.

In ServiceBinder, cases 117 and 118 build a JSONObject from param2, call get("intArray") and cast the result to int[]. Once the caller's object has been turned into a string and parsed again, that value is probably a JSONArray, or a string if the array was stored as an opaque object. It is not an int[], so the cast throws ClassCastException. That exception is not a JSONException, so the surrounding catch does not handle it. The reply has the same flaw: result is put into the JSONObject as a bare int[]. DownloadManager casts the reply back to int[], and its own comment already says a mismatch throws ClassCastException that the JSONException catch does not cover.

The fix is to treat the array as a real JSON array on both ends. On the service side I read the request with getJSONArray, size result from length(), and pull each bitrate with getInt(i) before passing it to native_proxy_get_resolution_height or native_proxy_get_resolution_width. I wrap result in new JSONArray(result) before putting it in the reply. A missing or malformed field then becomes a JSONException, which the existing catch handles. I could add a ClassCastException catch instead, but that would only hide the failure, and callers would still get no data.

DownloadManager has to match. It should put new JSONArray(bitrates) under "intArray", and read "result" through getJSONArray into a new int array. A test should go through the bound service and check that the result has the same length as the request, one value per bitrate, for both the height call and the width call. It should include an empty bitrate array.